Coroutine launches from view models go through an unclearly named helper, `V_2.f(...)`, so it is hard to tell which scope they run in. Every such launch, starting with the session reset in `ResetSessionStateContinuation`, should use the standard `ViewModelKt.getViewModelScope` so the scope and its lifecycle are obvious.

Right now `ResetSessionStateContinuation` pushes a reset `SessionUiState` into `mutableUiState`. It then launches `LoadSessionContinuation` with `BuildersKt.launch(androidx.lifecycle.V_2.f(this.viewModel), ...)`. The name `V_2.f` says nothing. The launches across the project (sign-up, conversation, scheduled calls, diet, settings, shop, tabs) appear to use it as the view model's scope, and the standard `ViewModelKt.getViewModelScope` is the real API for that. I'll call it directly instead of keeping a wrapper, because the wrapper only hides intent.

Nothing else in the launch changes: the context stays `EmptyCoroutineContext`, the start mode stays `CoroutineStart.DEFAULT`, and the same continuation is passed. The reset state is still set before the load starts, so the ordering described in the comment holds. This file uses a fully qualified name, so it needs no import change. The other files need their `V_2` import replaced, and I should still check for any remaining `V_2` users. A test should confirm that the reset state is published first and that the load is cancelled when the view model is cleared.